The Configuration panel builds its variable combo boxes (Size, Color, and so on) only when the model is set. If a computed variable is later added to the model's data frame, for example a derived column such as "[Population] * 2", it never shows up in those lists. The user cannot then size or colour the treemap by it without reopening the document. The panel should notice when the model's columns change and offer the new variable in its selectors, so that choosing it updates the settings.

Today setModel stores the model, reads its settings and builds a fresh SettingsForm from the columns present at that moment. Nothing in the panel listens to the model afterwards. A derived column added through the WrappedDataFrame's addDerivedColumn therefore never reaches the combo boxes. The panel already has one listener, for colormap property changes on field settings, but nothing for structural changes to the table.

The simplest hook I can see is a TreeMapListener registered on the model. Its tableModelChanged callback fires when the columns change, and there I can just call setModel(treeMapModel) again to rebuild the whole form. treeMapChanged can stay empty. Patching individual combo boxes would mean duplicating the form-building logic for every section. I'll post the rebuild through SwingUtilities.invokeLater, because the notification may arrive off the event thread or in the middle of the model's own update. setModel must also detach the listener from any previous model before attaching it to the new one. Otherwise a rebuild would register the same listener again on every call, and switching documents would leave stale subscriptions behind.

The test adds a derived column "Twice" through the WrappedDataFrame. Because the rebuild is asynchronous, it waits with SwingDriver.until for the Size combo to contain "Twice", re-reading the widget each time since the form is replaced. It then selects "Twice" and asserts that the settings' size variable selection is that field. The test needs imports for WrappedDataFrame, ExpressionCalculatedColumn and SwingDriver.